Across the listen, download and publish screens, every view lookup is wrapped in an explicit cast to the widget type, for example `(TextView) view.findViewById(R.id.text)`, even where the result goes straight into a field or local of that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter. Please clean these up so view lookups read without the repeated casts, with no change to what any screen shows or does.

In this adapter each view holder constructor and each inflated row in the category, often-listened and friend sections fetches its children with `findViewById` and casts the result, such as `(LinearLayout) view.findViewById(R.id.ll_classify_root)` or `(HorizontalScrollListenerView) itemView.findViewById(R.id.hs_often)`. Every one of those results is assigned directly to a variable or field already declared with the same type. Because `findViewById` on `View` and `Activity` is now a generic method returning `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. They are what the "redundant cast" warnings point at.

The fix is only to drop the cast where the call's value lands in a typed assignment, apart from the `ll_often_root` lookup in `OftenViewHolder` and the `tv_desc` lookup in the gratified-listen fragment, which keep theirs. I considered switching these holders to view binding or data binding, which some neighbouring code already uses through `DataBindingUtil`, but that reshapes the layouts and holder classes and goes well beyond a warning cleanup. Dropping the casts keeps every line in place and is easy to review.

Behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever put the wrong widget under an id, the failure would still be a `ClassCastException` at the same spot. Null returns also stay the same: a missing id still gives null, and the later calls like `llOftenRoot.getLayoutParams()` or `image.getLayoutParams()` behave as they do today. The `viewStrip` assignment had a cast to plain `View`, which was redundant under any signature.

What I must not touch are casts that are not around `findViewById`. The `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` in the category and often sections depend on the parent being a `FrameLayout`, as the comments there say, and they are real narrowing casts. The `(ListenFriendMo)` cast on `variable.getFriends().get(i)` is also about the list's element type, not views. I also need to check that no lookup sits in expression position, such as a chained call directly on the result, because there the inference target is `View` and removing the cast would break compilation or change which method overload is chosen. Every spot I'm editing in this adapter is a plain assignment.

The same pattern appears in the gratified-listen fragment, the download album adapter, the publish activities and the binding adapter helpers, so I'm applying the cleanup there as well. In activities the unqualified `findViewById` is the activity's own generic method, including the ones taking ids from another module's `R` class, so the same inference applies. It's worth confirming the project compiles against an SDK where these methods are generic; the existing code around it probably already does, but the build will tell immediately.

For verification, a clean compile is the main check, together with the IDE inspection showing the redundant cast warnings gone from these files. Beyond that, opening the listen tab and scrolling the category, often-listened, friend and story rows, and opening the publish feed and download album screens, should look and respond exactly as before. A test that inflates each of these item layouts and binds a holder would confirm that every id still resolves to the declared widget type.